The app-start walkthrough promises, in its own description, to open a book, a magazine and a cartoon and print each reader's first page, but it never opens a cartoon. Cartoons are reached through search: type 漫画 in the search screen, press enter, then pick 小猫的一天. The walkthrough should do this, between the city-tab book and the magazine. It should also print which image file each drawn, non-text view shows, since splash pictures and covers are currently invisible in the output. A screen with a hintless text field must not break text lookup.

Right now the walkthrough goes through the bottom-bar tabs. It then taps 春江夜读 on the main screen, opens its detail screen, taps 立即阅读 and shows the reader. After that it loops over a one-element array holding "企业月刊 2026年第12期". It swipes the main screen up to five times until that title is found, then repeats the same tap, detail and read sequence inline. The class comment claims a cartoon is opened as well, but no step does that. The book-and-read sequence is also written out twice.

I'll pull the sequence into one helper that takes the screen and the title. It taps the title, opens the next started activity, shows it, taps 立即阅读 and shows the reader. Because it takes any Activity, it works both on main and on the search screen. The single-item loop becomes a plain swipe loop followed by a call to this helper. The order becomes: book, then the search for 漫画 and 小猫的一天, then the magazine. The class comment has to describe that order.

For the search I tap "搜索" on main and open the started activity. Then I need the text field on the search screen. The existing firstButton walks the tree for the first visible Button. Rather than write a second copy for EditText, I'll make it generic over the view class and keep using it for the button press in the launch loop. I set the text and print a note that 漫画 was typed and enter pressed, so the log reads like a person's steps. Then I dispatch an ACTION_DOWN KEYCODE_ENTER key event to the field and show the results. Whether the search screen reacts to a key-down alone, or needs an editor action, still needs a look at that activity. If results don't appear, this step is where it fails.

find has a latent crash. For an EditText it calls text.contentEquals(getHint()), and String.contentEquals throws when the hint is null. Any hintless field that find walks past would blow up the lookup, which is now likely once find walks the search screen. Comparing against String.valueOf(hint) avoids that. A null hint becomes the string "null", which won't match a real title.

tap currently walks up from the matching view and prefers an AdapterView item click over a clickable ancestor. On the search and detail screens, a row may probably hold its own clickable container inside a list. Going straight to the item click would skip that row's listener. I'll check isClickable first at each level, so the nearest clickable view wins, and fall back to the item click only when nothing below the list is clickable. This changes behaviour for earlier steps too. The tab walk and the login taps should be rerun to see they still land on the same targets.

For images, the ShadowCanvas description of a drawn non-text view lists bitmap draws as lines starting with "Bitmap for file:" followed by " at (". I'll print the file part after the 16-character prefix, labelled with the view's simple class name. This is what makes the second start's splash image visible in the log. A good run should show a cartoon reader page and a magazine reader page. The splash on restart should name an image file, and typing into the search field shouldn't throw.